The product detail header has several display bugs. The attribute-selection row always reads "请选择重量、尺寸等", even after the user picks attributes, because any real text gets overwritten. Recommended products are never requested when a product is bound. The original price's strike-through wipes out the other paint flags on that text. In the comment list, an entry with no created_at can show a stale time from a reused row. Each row should show its own data.

In the product-binding path, the code sets mHeaderSelectAttrText either to the generic prompt or to getPropertiesName(mProduct), depending on the branch. Right after that, and again at the end of the later method with the same if/else, it unconditionally sets the hardcoded "请选择重量、尺寸等". That looks like leftover debug code. It defeats the whole if/else, so I delete both trailing calls and let the branch result stand. The bind path also fires commentList and accessoryList but never asks mRecommendModel for recommendations, so that section never fills. I add a recommend call with the product id and shop, passing false, next to the other model requests. I still need to confirm that this view handles the recommend callback.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. I OR the strike-through into getPaintFlags() and set it through setPaintFlags, which also invalidates the view. In CommentAdapter, recycled convertViews keep the previous time when created_at is empty, so that branch should clear the text. A test should check four things: the attribute text equals getPropertiesName once properties are chosen, a recommend request is made on bind, the price keeps its existing flags plus strike-through, and a reused comment row with an empty created_at shows no time.